The My VK rewards test stops once the "used" tab shows a single used coupon. Nothing checks what happens when that used coupon is tapped. Opening a used coupon should lead to its reward history, showing the payment it was spent on and the right coupon name. A regression there would go unnoticed today.

Right now the test waits for the available count to start with "2". It then selects the second tab and waits until the status starts with "1" and coupon_list has exactly one row. That proves the list renders, but the tap-through from a used coupon is never exercised. The companion coupons test is getting the same kind of extension for its detail screen, so this flow deserves matching coverage.

I'll click the check_icon inside row 0 of coupon_list, since that view is probably the tap target for a used coupon. Then I step the scheduler and wait until MyVkRewardHistory is the top activity. The history loads asynchronously, so I poll with until for transactionList to reach one row rather than asserting straight away. Last, I assert that couponName reads "Travel Gift 30,000". That pins the right coupon flowing through to the history, with exactly its one payment.